When OAPI reports that the token is invalid, the cached token stays in Redis, so every later request reuses the dead token and fails until the cache entry expires. A success response whose data is null also crashes on the logging line. Both should be fixed so that calls recover and stop failing.

The response handler checks the body's code. On SUCCESS it logs the data's class and returns Response.success(data). Calling data.getClass() throws a NullPointerException when the success payload is null, which turns a valid response into a failure. I'll make the log line null-tolerant and log null in that case, rather than rejecting null data, because callers convert the raw data themselves.

On TOKEN_INVALID it only logs and throws BizException. The token is probably cached under REDIS_ESB_OPENAPI_TOKEN_KEY_PRE plus the corp id, and nothing evicts it, so the next call reads the same bad token. I'll delete that key before throwing, so the next request fetches a fresh token. I'm not retrying inline, because that would hide the error and risk a loop. I still need to check that the token-fetch code uses exactly this key format. Tests should cover three things: a null success payload returns success, a TOKEN_INVALID response deletes the corp's key, and a TOKEN_INVALID response still throws.